Converting dp to px across the views is inconsistent today. Some call sites pass the value as an argument, others call a method on the number. The same conversion reads differently from file to file. We want one uniform, concise property-style form on numbers (Int and Float) everywhere, so conversions read alike and the old helper shapes can go.

In FsBottomNavigationTabView, the defaults for topPadding and bottomPadding come from calling getDpToPx with 8 and 6. Other files mix that call form with a member-style 4.getDpToPx(). The Float variants follow the same two shapes, for example getDpToPx(8F) for a corner radius or a shadow size. I'm moving every call site to the extension property form in the core extensions package, such as 8.dpToPx, and updating each import to match. Keeping both forms would defeat the point, so I switch every call site together. Some files, and the extension definitions themselves, aren't in this set and still need a look.

Types have to stay the same. The Int calls must still give Int, because they feed padding, LayoutParams and strokeWidth. The Float calls must still give Float, because they feed radius and gaugeWidthHalf. Subclasses override these padding getters, so the type of the base properties matters too. A test should check that 8.dpToPx gives the same value the old getDpToPx(8) gave, for both Int and Float, at a few density values.